The terminal screen's body still lacks things the rest of the app already offers. A selection can be copied, pasted or dismissed but not shared to another app. Keystrokes ignore the key-vibration setting. Pinch-zooming the terminal changes the text size only until the next recomposition and is never saved. I want the terminal body to offer sharing, honour key vibration and keep a pinch-zoomed font size in settings. The failure bar with retry and the extra-keys bar must keep working, and the terminal must fill exactly the height left above the extra-keys bar.

`TerminalContent` currently builds the whole body inline. A `Column` holds a weighted `Box` with the `AndroidView` for `TerminalView`, and overlays sit in that box: a copy/paste/close selection row at the top and a failure row with retry at the bottom when the status is `FailedResult` or `SessionEnded`. Below the box, `KeyboardBarHost` adds the extra-keys bar when `extraKeys` is on. The `update` block does all the work on every recomposition. It sets theme, font size, input, resize, selection and modifier callbacks, then invalidates. Nothing reacts to pinch zoom, nothing vibrates, and there is no share action.

The cause is structural. This block is a hand-kept copy of the terminal body, so each feature has to be added twice. The full body already exists as `app.ui2.ConnectionPanel`. It is backed by `TerminalViewUpdate`, which vibrates on input when `vibrateKeys` is set and stores pinch zoom through `settingsRepository.updateSettings { it.setFontSize(...) }`. It is also backed by `NavigateAction` for sharing, `TextAction` for copying, and `HostAlertsScreen` for the extra-keys bar. I call that panel with the states this class already holds instead of growing the copy. `KeyboardBarHost` then goes away, along with the now-unused imports.

The panel emits several top-level children: the terminal body first, then the bars. Placed in an ordinary `Column`, the terminal would have no weight and could push the keys bar off screen. So I wrap it in a `Layout`. It measures every child after the first with `minHeight` relaxed to zero, sums their heights, and gives the first child a `maxHeight` of whatever remains, clamped at zero. It reports the full incoming size and stacks body then bars from the top. That keeps the old weighted-column behaviour without depending on how the panel arranges itself internally. The alternative is changing the panel to take a modifier and use weight, but the panel's signature is already fixed by its other callers.

There are edge cases. If the bars alone exceed the available height, the body gets zero height rather than a negative constraint. The layout uses `constraints.maxHeight` directly, so this only works under a bounded parent; a scrolling parent would break it, and the screen's parent probably bounds it. `minWidth` is kept from the incoming constraints, so children still fill the width. There are also the casts. `settings`, `overlay`, `selection`, `ctrl`, `alt` and `status` are cast to typed `MutableState`. `status` arrives as `State<*>`, so I need to check where it comes from: if it is a plain `State` from `collectAsState`, the cast could fail at runtime. `nav.real` should be the real `NavController` the panel needs, and I should confirm that too.

`TerminalViewUpdate` also changes behaviour in ways to watch. `onInput` and `onResize` are now bound only when the emulator changes. `fontSizeSp` is written only when it differs, so a pinch zoom is still overwritten if an update runs before the stored value comes back. The render reset is posted rather than done inline. The copy action no longer clears `selection` itself, as the old code did; it relies on `clearSelection` firing `onSelectionChanged`, which needs a look.

A test should pin down several things. The body's height equals the parent height minus the bars' total, and the bars sit directly below it. With extra keys off, the body gets the full height. Copy puts the text on the clipboard and ends the selection. Share launches a chooser with the text. With vibration on, key input triggers haptic feedback. A pinch zoom persists a rounded font size into settings, and reattaching to a new session rebinds input to that session.